The session job tests cover login validation but never check the main screen once a user is signed in. We need coverage that it opens on the home tab and that tapping each of the other three tabs switches the pager to that page, so that tab-navigation regressions get caught.

The existing tests in SessionJobsTest only exercise login. For example, submitting without a phone number shows the toast "请填写手机号码" and leaves app().getUserInfo() null. Nothing checks what happens after a successful login. The main screen holds a BravivioViewPager under R.id.viewPager, with tab views ll_tab_02 through ll_tab_04. The wiring from each tab to its page index probably lives in MainActivity's click handling. It needs a look to confirm that ll_tab_0N maps to page N-1 and that the pager starts on item 0.

I'll add a test, mainScreenHasFourTabs. It uses the base-class helpers loginAs, open and click instead of driving the login form, because the form is already covered elsewhere. The test should first assert that the pager starts on index 0. It should then click the tabs out of order (03, 04, then 02) so that a handler which just advances to the next page can't pass by accident. There is no separate assertion for clicking tab 01. The pager is fetched by its concrete type. If MainActivity doesn't expose that view id, or the tab handlers don't call setCurrentItem, the other files will need changes too.